The player field that counts bbaks (stacked floor piles a player causes) is named as if it counted pee cards. Pee is a separate card category, and the status line even prints the bbak figure right beside the real pee count, so anyone reading the scoring, turn-end or voice code gets the wrong idea about what is being compared. Please give this counter a name that says it counts bbaks, and bring every reader and writer of it in line, including the tests. Game behaviour, payouts and the on-screen text must not change.

Right now the bbak handler in Game_Gostop picks the event kind from m_PeeCnt. If the counter is 0 and m_TurnCnt is below 2, the event is EVEACT_BBAK_FIRST with a multiplier of 5. If the counter is above 0 and m_Bbak_LastTurn equals m_TurnCnt - 2, it is EVEACT_BBAK_STRITE with a multiplier of 10. It then calls IncreaseBBakCnt(1, m_TurnCnt). If the counter has reached 3, the event becomes EVEACT_BBAK_3 with a multiplier of 20. CheckTurnEnd returns 3 on the same threshold. DrawPlayerInfo prints "뻑" followed by m_PeeCnt, and right after it "피" followed by GetCardCount(8). So the real pee count and a field called PeeCnt sit side by side on one line and hold different things. That is the confusion. The field is only ever bumped by IncreaseBBakCnt and reset with the other per-round counters, so it is plainly a bbak count.

I'm renaming the public field to m_BbakCnt instead of adding an accessor or a second field. An accessor leaves the misleading name in place underneath. A second field invites the two to drift apart. A straight rename keeps every comparison identical. While I'm in IncreaseBBakCnt I'll rename its parameter from bounsMoney to count, because it is an increment and not money, and I'll correct its doc comment. SetScore probably reads the field for the rule that drops multipliers at 3, so it needs a look too.

The rename reaches several places: the reset routine in GamePlayer, both SetVoiceSound calls in EvtAction that pass the counter, and the two test sites that assert on it or set it. Other references may exist and should be found by compiling. The main thing to keep is the ordering in the bbak handler. The first and streak checks must still read the counter before the increment, and the check for 3 must read it after.

The existing tests already pin down the behaviour, and they should still pass with only the field name changed. One asserts that a single bbak leaves the counter at 1 and pays 500 as the first-bbak bonus. The other sets the counter to 3 and expects CheckTurnEnd to return 3 and SettleRound to yield 700.